The store chooser screen uses unclear short names for its network call type (`e_2`) and for its event-bus calls (`c.d().b(this)`, `c.d().c(this)`). It is hard to tell what these do, and they don't line up with the OkHttp and greenrobot EventBus APIs the app depends on. Other screens are being moved to the plain library names at the same time. This screen should do the same, so its network callbacks and event-bus registration read clearly. Behaviour must not change.

Right now the screen registers itself with `c.d().b(this)` in onCreate, after setContentView. In onDestroy it unregisters with `c.d().c(this)`, before calling super.onDestroy. Its two network callbacks, onNetSyncSuccess and onNetComplete, take a `call: e_2` parameter. From how the same pattern reads in the other screens being updated, these are the EventBus default instance's register and unregister and OkHttp's Call. The names alone don't say any of that. The imports `j.e_2` and `k.a.a.c` are the only hint.

I'll use `okhttp3.Call` and `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().register(this)` and `unregister(this)`. I could keep the short imports and add comments, or add typealiases. Either way the real API stays hidden and this screen drifts from its siblings. The overrides only compile if BaseRefreshListActivity's onNetSyncSuccess and onNetComplete declare `Call` as well. I still need to check that base class rather than assume it.

Everything else stays as it is:
- the tag checks for queryTreeList and queryTreeAndNumList
- the request to queryTreeAndNumList
- the loading and refresh reset in onNetComplete
- where registration and unregistration happen in the lifecycle

One edge case: EventBus register fails if the class has no subscriber methods. So I'll confirm this activity actually has a subscribed handler.

A check should cover these points:
- Opening and closing the screen registers and unregisters exactly once.
- Posted events still reach the screen.
- A queryTreeAndNumList response still fills the list.
- Loading and refresh still clear on both success and failure.